The networking code imports Retrofit types under short, meaningless aliases such as s_2 for Retrofit, so the ApiClient's retrofit property and its builders read as an unknown type. That makes the client setup hard to follow and review. Retrofit types should be referred to by their real names across the networking package, with no change in behaviour.

ApiClient imports retrofit2.Retrofit as s_2. It uses that alias as the type of the retrofit property and in two builder chains: the UtilService client built next to the OkHttp setup, and the main retrofit built in init with a Gson converter that registers DateTypeAdapter for Date. I am dropping the alias and writing Retrofit at each of those three uses. An alias only renames a type, so the compiled code and runtime behaviour stay identical. The okhttp3 aliases (a0_2, c0_2, e0_2) are just as opaque, but I am keeping this step to the Retrofit types. Retrofit's Response and OkHttp's Response share a simple name, so any OkHttp cleanup needs its own care.

The same Retrofit aliases show up in ResponseCallAdapterFactory, ApiResponse and LiveDataCallAdapter (CallAdapter, Call, Callback, Response), so I am renaming them there too, and I should search the package for any other retrofit2 alias. Files that never import okhttp3.Response can use the plain Response name with no clash. No new test is needed. The existing build and tests should pass without modification, which shows the rename is purely cosmetic.